When the database file already exists from an earlier start, statements passed to createDb are queued and never run, so tables and rows the app asks for silently go missing. Statements should run on an existing database just as they do on a freshly created one.

Right now the helper only holds the database inside onCreate. Before that, createDb adds each statement to sqlList. onCreate runs only when the file is first made, so on any later start with the file already present, this.db stays null. Every createDb call then just queues, and nothing replays the queue. The comment in onCreate already admits this. The fix is to override onOpen, which SQLiteOpenHelper calls for every open, and reuse onCreate's body: hold db, replay sqlList, clear it. Delegating keeps one code path rather than copying the loop.

On a fresh file onCreate runs first and then onOpen, so onOpen replays an empty list. That clear is what stops a second run. Once this.db is set, later calls execute directly as before. The createDb comment needs rewording to say "created or opened." A test should close the helper and open a new one on the same path. It should queue a CREATE and an INSERT there, and check the row reads back through getWritableDatabase.